The generated Dagger component fails to compile. The social profile edit fragment's subcomponent calls a view model factory helper that doesn't exist, and the walkthrough subcomponent has no way to build a factory for its view model. Both screens need their view models injected so the app builds and runs.

In the subcomponent that injects SocialProfileEditFragment, the injection method already passes viewModelFactory() to SocialProfileEditFragment_MembersInjector.injectViewModelFactory, but that subcomponent has no such method. The class doesn't compile. The walkthrough subcomponent, further down next to createInjector(), likewise needs a ViewModelProviderFactory for SocialWalkThroughViewModel. Each subcomponent already holds a viewModelBaseProvider field, which is probably the binding for its own view model.

I'll give each subcomponent a private helper that builds a ViewModelProviderFactory from a single-entry map. The map uses Collections.singletonMap, keyed by the view model class and pointing at viewModelBaseProvider. I use a singleton map rather than a map builder because each subcomponent binds exactly one view model. In the edit subcomponent I split out a viewModelMap() helper and keep the name viewModelFactory(), because the injection code already calls it. The walkthrough helper is named viewModelProviderFactory(). I still need to check that its call site uses that exact name. A test should check that each fragment ends up with a factory that creates its own view model class.